In the filter list, a cell that is rebound as an empty slot can still respond to taps using the filter and position from whatever it showed before. Tapping an empty slot should do nothing, so stale filters never get selected or downloaded by mistake.

In FilterViewAdapter's bind, the branch for a real filter sets a click listener on holder.itemView that captures position, holder and filterInfo and calls onItemClicked. The other branch handles an empty slot. It hides downloadIcon, progressBar and thumbnail, but it never touches the listener. Because RecyclerView recycles holders, a view that last showed a filter keeps that old lambda. A tap on the empty cell then runs onItemClicked with the earlier item and position.

The fix is to clear the listener in the empty-slot branch with setOnClickListener(null). I prefer that to a guard inside onItemClicked, because the lambda holds the stale filterInfo and a check there could not tell the item is gone. I also update the comment so it says binding either replaces the handler or removes it. A test should bind a holder to a filter, rebind it as an empty slot, and check that performClick does not reach onItemClicked.